The POI service's dealer and charging-station searches are hard to read and maintain. The calls on the returned Single use unclear one-letter method names, and the dealer lookup goes through an odd-looking default-arguments helper. I want these calls to use the standard, readable operator names, with no change in what either search returns or stores.

Right now `searchDealers` calls the dealers API through `DealersApi.DefaultImpls.search$default`, passing mask 8 so the fourth parameter keeps its default. It then chains `.f(...)` to turn the `DealerSearchResponse` into points of interest. The charging-station search chains `.b(...)` with a Consumer that stores the available filters, then `.f(...)` to map the `ChargingStationNetworkResponse`. Going by the Function and Consumer they take, these are a map and a success side effect, so I'm renaming them to `map` and `doOnSuccess`. I'm switching the default-argument helper to `searchWithDefaults` with the same arguments and mask, and that helper has to exist on `DealersApi.DefaultImpls`. The same renaming is happening in other POI classes, such as `PreferredDealerPresenter`.

This is purely about naming. The order has to stay the same: filters are stored in `chargingStationFilterStorage` before the response is mapped. Tests should pin down that a dealer search response maps to the expected list. They should also check that a charging-station response both updates the stored available filters and yields mapped points, and that a failing request propagates its error without storing filters.